The initMoreAction method in ControlFragment declares a one-off local variable (moreActionBean, moreActionBean3, moreActionBean5) for each menu item, and each is used once and then added to the list. This clutters the method and makes the order and conditions of the menu entries harder to scan. I want the method tidied so that what each entry is reads directly, with the menu contents, order and conditions left unchanged.

Right now initMoreAction clears moreActionBeans and then adds two or three entries. The share entry with id 1 always goes in. The manager entry with id 3 goes in only when requireUserStatusManager reports isAnchor or isManager. The "降噪" entry with id 5 always goes in, and its icon is mute_selected or mute_state depending on isWebrtc_model_noise. Each entry first goes into a local variable, numbered for the manager and noise entries, that no other code reads. The numbering (1, 3, 5) hints at removed entries, which adds to the noise.

I plan to build each MoreActionBean inline inside the add call. Each constructor argument stays the same, so the list keeps the same contents and order. I am not switching to a list literal or a helper, because the conditional manager entry makes a plain sequence of adds the clearest fit. I am also leaving the hard-coded "降噪" label alone, because moving it into a resource is a separate change. Nothing else needs to change. A test could check that a non-anchor, non-manager user gets two entries, an anchor or manager gets three, and the noise icon follows the config flag.